The search and whisper handling code calls string helpers through cryptic aliases such as zh.m_2.b1, zh.m_2.Z0 and a zh.k_2 pattern type. A reader cannot tell that these mean trimming, truncating to a length, or a regular expression. The same aliases appear in the contacts, media and composables code. These call sites should use the standard Kotlin text library under its real names, so the code reads clearly and is easier to maintain. Behaviour must not change: the same trimming, the same 512 and 280 character limits, and the same patterns.

In WhisperFunctionRef, the search handler trims the incoming query with zh.m_2.b1(query).toString(), and an empty result only resets the search UI. A separate handler caps the query at 512 characters with zh.m_2.Z0(512, query) before it updates queryState. The text compose handler caps whisper text at 280 with zh.m_2.Z0(280, text), and the option handler reads WhisperText.pattern into a zh.k_2 local. Judging by how they are used, b1 is probably trim and Z0(n, s) is probably take(s, n). zh.k_2 is the regex type. Other files in the same effort confirm this by swapping in Regex and StringsKt in the same places.

I plan to import kotlin.text.Regex and kotlin.text.StringsKt and call StringsKt.trim, StringsKt.take and Regex directly. I won't add local wrapper helpers. The rest of the project is moving to the library names, and a wrapper would only bring back another layer of indirection. The argument order for take flips to the string first, then the count, so each truncation call needs care. WhisperText.pattern must itself be declared as Regex, or the local variable's type won't compile. I still need to check that declaration, along with the other owners of these aliases such as SearchKeys.pattern.

For edge cases, whitespace-only queries must still trim to empty and start no job. Strings at or under the limit must pass through unchanged. Take counts UTF-16 units, as the old call presumably did. Tests should pin these down: a whitespace-only query resets the UI, a 513-character query is stored as 512, 280-character text is kept while 281 is clipped to 280, and the option clamp still uses the same pattern.